The loader classes keep their Android Context in fields and constructor parameters named with numeric suffixes, such as context6 in PaperListPresenter, context5 in KnowledgePresenter and context2 in BaseLoader. The numbers mean nothing, make the code harder to read, and suggest a relationship between the classes that does not exist. Each of these classes should simply use the name context for its own field and constructor parameters. Behaviour must stay exactly the same: the same dialogs, toasts, helpers and requests, each given the same Context as before.

In PaperListPresenter, the private field context6 is set from the constructor parameter of the same name. It is then handed to ScoreStatistics, to CommonUtils.showProgressDialog in loadData, to TestResourceManager, and to Toast.makeText in the onFail download callback. KnowledgePresenter does the same with context5 across two constructors, RxTransformerHelper.observableIO2Main and the progress dialog. BaseLoader holds context2, taken from MyApplication's application context and passed to SpHelper. The suffixes have no meaning that I can find, so the fix is a plain rename to context in all three classes.

One thing to check is shadowing. BaseLoader's field is private, so a subclass field named context cannot clash with it or hide it in any way that changes behaviour. Each presenter keeps using its own Context, the one passed to its constructor, and not the application context that BaseLoader stores. That difference matters because a progress dialog needs an activity context. Inside the constructors, the assignment has to stay this.context = context so that the parameter is not assigned to itself. The anonymous DownloadCallback reads the outer field, and no local variable in that scope hides it.

Because the fields are private, nothing outside these classes should be affected. It is still worth a project-wide search for the old names, for example in reflection or in similar classes that may use other suffixes. A test, if one is written, should confirm that the presenter's dialog and toast still receive the Context passed to its constructor. It should also confirm that BaseLoader's SpHelper still gets the application context.